The compiled selection-set objects, such as the home-care guide list card selections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Every field builder, fragment builder and list type in these files then reads as an opaque token. That makes the selections hard to review, search or edit by hand, and the same aliases are repeated across many sibling selection files. The files should use the real Apollo type names throughout. The selections they build, and the public `root` lists other code depends on, must stay exactly the same.

Right now this object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, and builds everything through those names. The private lists subHeader, image, planCta and the three TrackingData lists each hold a `__typename` field plus a fragment that spreads another object's root. They are typed List<s> and built with m_2.Builder and n_2.Builder. The public root is also a List<s> of m_2.Builder calls for id, header, subHeader, title, image, planCta, actionUrl and the three tracking fields. Nothing is wrong with what it produces. The problem is that a reader has to keep the alias table in mind to tell a field from a fragment, and a search for CompiledField usages finds only the import line.

Because Kotlin import aliases are purely compile-time names, the fix is to drop the `as` clauses and write the real names at every use. Each List<s> becomes List<CompiledSelection>, each m_2.Builder becomes CompiledField.Builder, and each n_2.Builder becomes CompiledFragment.Builder. CompiledNotNullType is already imported under its own name and stays as it is. The builder arguments, field names, types, `selections(...)` calls and the order of entries all stay identical, so the resulting selection trees are the same objects as before.

I could keep the aliases and just add comments explaining them, or pick longer but still custom aliases. Both leave the files out of step with every other Apollo user and still need a lookup table. Using the actual class names needs no explanation and matches the library's documentation. I also don't want to restructure anything while I'm here. The three TrackingData lists are identical, and the comments say that's deliberate, so each root field keeps its own list. Merging them would be a behavioural choice, not a rename, so they stay separate.

There are a few things to watch. First, none of these files may already declare or import anything else called CompiledField, CompiledFragment or CompiledSelection, or removing the alias would make the names clash. That probably holds, but I'll let the compiler confirm it. Second, the doc comment above root still mentions o_2.b, and one sibling's comment does the same. What that refers to is unclear, and it isn't one of the three aliases, so I leave those comments alone rather than guess at a rewrite. Third, the public type of root doesn't really change, since List<s> was already List<CompiledSelection> under another name. Files that embed this root, which the comment says includes homeCareGuideListSectionSelections and homeCareGoalProgressTrackerSelections, need no edits for that reason.

The same alias pattern appears in the sibling selection objects: the image carousel item, the duplicate-request action sheet, the carousel card and others. I'll apply the same rename to each of them so the codebase is consistent rather than half-converted. Their formatting differs: some put a whole builder on one line, others use deep indentation. I'll preserve each file's existing layout and change only the identifiers, so the review stays a plain rename.

For verification, the project has to compile with no alias left in the touched files. A useful test would build each converted object's root and compare it field by field against the expected structure. It should check names, types, non-null wrappers, fragment type conditions and possible types, and nested selections. That way any accidental swap of a field builder for a fragment builder, or a dropped entry, shows up right away.